The generated binding classes, including ActivityMineMealBuyBinding, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already names that type as its type argument. This adds noise and probably triggers redundant-cast warnings in every binding class. Remove the needless casts everywhere so the warnings go away. Inflation behaviour must not change.

Both deprecated `inflate` overloads in ActivityMineMealBuyBinding call `ViewDataBinding.<ActivityMineMealBuyBinding>inflateInternal(...)` and cast the result to `ActivityMineMealBuyBinding`. One overload passes `root` and `attachToRoot` through. The other passes a null parent and false. The explicit type argument already fixes the return type, assuming `inflateInternal` returns its type parameter, so the cast does nothing at compile time.

I'll drop the cast and keep the explicit type argument. Without it, inference from the return type would probably still work, but the argument keeps the intent obvious. At runtime the compiler still inserts a checked cast for the generic return. So the existing comment about a wrong layout id causing a ClassCastException stays accurate, and I'll leave it alone.

The same pattern appears in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and probably more. All of them need the identical edit.

A test should check that each overload still returns an instance of the binding class for its layout. It should also cover the null-root, non-attached case, where the root view has no parent. The build should compile with no redundant-cast warnings.